Pressing the decimal point right after an operator or after equals sometimes glues the dot onto the previous number instead of starting a new one. For example, "5", "+", "." shows "5." rather than ".". The dot should always begin a fresh entry in those cases. A lone "." should also count as zero wherever it is read as a number, rather than causing an error.

Today the dot handler first checks whether the current text contains DOT. If it does not, it appends the dot. Only when a dot is already present does it look at isFutureOperationButtonClicked and replace the text with DOT. So after "5 +" the text "5" has no dot and becomes "5.", which continues the old operand. isEqualButtonClicked is never consulted here, so a dot pressed after equals extends the result. The fix is to reverse the order: if an operator or equals was just pressed, set the text to DOT; otherwise append only when no dot exists. I prefer this to adding more branches, because the state check has to take priority over the content check.

Starting entries with a lone "." makes it more likely that text gets parsed while it is just ".". formatStringToDouble calls DecimalFormat.parse, which throws on that input. I will map "." to 0.0 there, which matches the operand already being held at 0. Tests should cover "5 + ." showing ".", "= ." showing ".", "1.5 + ." showing ".", and an operation following a lone "." without crashing.